Title-bar elements that a page sets are not shown consistently. A colour Android cannot parse, such as "#fff" or "rgba(...)", throws and breaks the call. KNB text buttons ignore the colour entirely. An element with only an icon shows the icon's name as its text. Every title bar should show elements the same way, and a bad colour should simply be ignored.

Right now `BaseTitleBar.showElement` is private. It sets the text to `style.text`, falling back to `style.icon` when the text is empty. It sets enabled from `!style.disable`, and it passes any non-empty `style.color` straight to `Color.parseColor`. That call throws `IllegalArgumentException` on short hex or `rgba(...)` strings, which pages are likely to send. KNB's `TextButton.setElement` copies only the text and enabled logic, so the colour never reaches it. Both places also print an icon name such as "share" as if it were a label.

I'll make `showElement` protected static and have `TextButton` call it. That gives one rule in one place rather than a second copy to keep in step. The rule is:
- use `style.text` only, so an icon-only element shows no text;
- catch `IllegalArgumentException` around `parseColor` and leave the view's existing colour when it fails.

With the static helper, `TextUtils` is no longer needed in `KnbTitleBar`. `getElement` and `getTitleImage` exist only for tests, so I'll drop them. `KnbPageWindowTest` will then find views by walking the bar: by their text, and by `ImageView` for the title image. Its model should carry `"color":"#fff"`, so the add/replace/remove calls must still succeed and the text must still appear.